The collective project detail screen cannot use data binding. Its layout, project_detail_fragment, is unknown to the app's data binding mapper. Inflating it through data binding therefore yields no binding, and the screen cannot show the project's status tag, data, or share, apply and detail buttons.

The layout should be recognised like every other bound layout in the app. Inflating it should produce a working binding for the project detail screen. A view carrying a mismatched tag should fail with a clear message, the same way other layouts do.

The mapper keeps three parallel records for each bound layout. An integer constant names the layout. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. InnerLayoutIdLookup.sKeys maps the "layout/<name>_0" tag string back to the R.layout id. The getDataBinder switch then turns a constant into the matching BindingImpl, after checking the root view's tag. There are 34 layouts today, numbered up to LAYOUT_ITEMDEVELOPCASECHILDTAG = 34, and both collections are sized 34. project_detail_fragment appears in none of them. So a lookup for it probably falls through to the default branch and returns no binding, and the fragment has nothing to work with.

The fix follows the existing pattern exactly. I add LAYOUT_PROJECTDETAILFRAGMENT = 35, the next free number, so no existing case changes meaning. I add the R.layout entry to the internal lookup and the tag entry to sKeys. I add a case in the switch that builds ProjectDetailFragmentBindingImpl when the tag equals "layout/project_detail_fragment_0". Otherwise it throws IllegalArgumentException with the same wording used for the other layouts. I also raise the initial capacities of the SparseIntArray and the HashMap from 34 to 35. These are only sizing hints, but keeping them equal to the entry count matches how the file is written.

I could also inflate the layout manually and bind fields by hand in the fragment. That would bypass the variables and binding adapters the layout relies on, such as the tag colour and tag text adapters on TagTextView and the status label and colour lookups. It would also make this screen the only one outside the mapper. Registering the layout keeps DataBindingUtil as the single entry point.

The binding class lives in the collective module's databinding package, not the main app package, so it needs its own import. ProjectDetailFragmentBindingImpl has to exist and take (component, view) like the other Impl classes. The abstract ProjectDetailFragmentBinding is new, and I still need to look at the Impl to confirm it matches. The tag string must match exactly what the layout's root carries, including the "_0" suffix. Otherwise every inflation throws instead of binding. The other screens in the mapper do not change. Their constants, keys and cases stay as they are.

A test should inflate project_detail_fragment through data binding and assert that the result is a ProjectDetailFragmentBindingImpl. It should check that getLayoutId for "layout/project_detail_fragment_0" returns R.layout.project_detail_fragment. It should also confirm that a view with a wrong tag raises IllegalArgumentException naming project_detail_fragment. A quick check that the existing 34 layouts still resolve to their own bindings would guard against a numbering clash.